In the meeting room screen, the method that shows or hides the top and bottom toolbars is called `ttt`, which says nothing about what it does. The recycler view callback also names its `getItemViewType` parameter `position` when it actually receives the current layout mode. Both names mislead readers. They should be renamed so the code says what it means, with no change in behaviour.

Right now `ttt()` toggles the top and bottom toolbars. It returns early when `currentMode == 0`. Several places call it: the `mRecyclerView.setCallback` method reference in `initEvent`, the gesture listener's `onSingleTapConfirmed`, the callback's `onSingleClick`, and the `testTool` click handler on `meeting_main_content`. Only the Chinese comment above it explains its purpose. The anonymous callback's `getItemViewType(int position)` stores its argument into `this.currentMode` and returns it. So the value is clearly a mode, and the interface in `UltraRecyclerView` is documented as receiving the current mode, not a position. Calling it `position` invites someone to treat it as an adapter index.

I am choosing `toggleToolBars` because it matches the comment. I am renaming the parameter to `mode` in both the interface declaration and this implementation, so the two stay consistent. A Java parameter name doesn't affect overriding, so this is purely cosmetic. The method is private, so its callers all live in this class, and each one has to be updated. I should still search the rest of the project for other implementers of the callback that might also say `position`. Behaviour must stay identical, including the `currentMode == 0` guard. A quick check should confirm that single taps in non-zero modes still toggle the bars and that mode 0 leaves them untouched.